Two-factor-protected messages show the wrong tags. When a group member sends one into a discussion, the left-side item never shows the tags the member holds in that group, though an ordinary text message from the same member does. The discussion-member case is never handled: the shared left-side refresh only hides the tag row unless the message is from a bot. Protected items should show the sender's discussion tags the same way normal messages do. When the same item view is reused for a message from a bot, it should show only the bot tag, with no discussion tags left over.

Today the base refresh for left-side user items hides the info, emblem and emergency-confirm views. Then it looks at the tag row. If the message is not from a bot, it sets the row to GONE. Nothing in that path ever asks the discussion for the member's tags, so a protected message in a group loses them. Other left item types probably fill the row through their own paths. Those paths still need a look, so that the new shared logic does not clash with them.

I want one rule in the base class. First, try to show the discussion member's tags. If that does not apply, hide the row for non-bot senders and refresh the bot tag. The existing extension file already has refreshBotTagView, so I will add a discussion-member counterpart next to it. It will return whether it handled the message, and the base class can branch on that return value. I prefer this to adding a tag branch in each subclass. In the bot tag helper, the handler lambda gets a label, so code inside it can use an early labelled return.

The edge cases come from view reuse. The same LeftTfaChatItemView can show a discussion message first and then a direct message from a bot. The second refresh must swap the member tags out for the bot tag and must not add it to them. Member tags load asynchronously, so a late result could land on a view that has since been reused. The handler should probably check that the message is still current before it writes. A non-discussion message from a user must still end with the row hidden.

The UI test creates a group whose template has a tag, and gives lina that tag. It refreshes a TfaChatMessage from lina to the group and waits for the row to become visible. It asserts that the visible texts are exactly "设计". Then it refreshes the same view with a bot-sent protected message. It asserts that the only visible text is the string resource R.string.bot. That pins down both the member case and the reuse case.